When a piece of text (in the non-version-3 format) has more than one markdown-style link on the same line, like "[a](x) and [b](y)", the link parsing merges them into one bogus link. Each link should be recognised with its own text and target.

In LinkApplier, when version is not 3, the pattern captures the link text with greedy alternatives: `.+`, or up to four lines joined by `\n`. Because `.` stops at newlines but `.+` is greedy, on a single line with two links the text group runs from the first `[` to the last `](`. In "[a](x) and [b](y)" that gives text "a](x) and [b" and URL "y", and the first link is lost. The version 3 branch avoids this because it already uses the lazy `(.|\n)+?`.

I'll make every quantifier inside the text alternatives lazy (`.+?`) and leave the group structure alone. That keeps `matcher.group(4)` pointing at the URL, and the one-to-four-line limit on link text stays. With lazy matching, each alternative stops at the first `](` it can reach, and longer alternatives only come into play when the shorter ones fail. Link text that itself contains `](` will now be cut at that point, which is acceptable. Tests should cover two links on one line, link text spread over two and over four lines, and a single plain link as before.